In the settings screen's crash-button setup, the variable names are swapped. The parent of the crash button layout is called `crashAppParent`, and the parent of the exception button layout is called `crashButtonParent`. This misleads readers. Each parent variable should be named after the layout it belongs to.

Right now `setupCrashButton` finds `crashButtonLayout` and `exceptionButtonLayout` by ID. It casts each one's parent to `ViewManager` and removes the layout from that parent. The behaviour is fine, but the names don't line up. The crash layout's parent is `crashAppParent`, and `crashButtonParent` holds the exception layout's parent. Anyone skimming the method could think the crash layout gets removed twice, or that the wrong view is being removed.

I'll rename the first parent to `crashButtonParent` and the second to `exceptionButtonParent`, so each name matches its layout. Removal stays per-layout, using each layout's own parent. I'm not merging this into a shared helper or a single parent lookup, because the two layouts may not share a parent. The names are local to this method, so nothing else in the file needs to change. This is naming only, so a test would just confirm that both layouts are still gone after setup.